The router's casual-game entry still shows its toasts through an old helper that takes an Application, and it looks up game names through OrientationLabels.nameOf. Other parts of the app have moved on: the shared context holder is gone and the label lookup has a new name. The router should keep showing the same two messages with the shared toast facility.

In initRouter, the casual-game route reads a game type from the bundle. A null type gets a toast with R.string.nq, and the route still returns true so no page opens. If CasualGameManager says the type isn't available, the route shows a toast with R.string.rt, formatted with the game's display name from OrientationLabels.nameOf. Both toasts go through showToast(app, …). The bootstrap code has already stopped using AppContextHolder and now reads the application context from androidx.compose.material3.o0_2.i. I'll move the toasts onto the same object's k3, which takes only the message. Its naming is unclear to me, but it is the shared facility the rest of the code now uses. Keeping the old helper would leave this router on a different path from everything else.

The label lookup also changes, from nameOf to getGameTypeNameRes. The return-true behaviour and the messages stay the same. I'll probably need to check that o0_2.i is set before routes run, since k3 likely depends on it. A test should pin down two things: an unknown code still returns true and shows the nq message, and an unavailable game shows the rt message with the right name.